The Hilt base class for FullScreenAlarmActivity manages its own saved-state handle holder. It keeps a private holder field, sets the default view-model creation extras on it when it is invalid, and clears it in onDestroy. That duplicates work the activity's component manager is expected to own, and it does not match the Hilt version the project is moving to. The activity should instead let the component manager set up and tear down its saved-state holders. Only the saved-state plumbing should change; injection and ViewModel behaviour should stay the same.

Today initSavedStateHandleHolder only acts when getApplication() is a GeneratedComponentManager. In that case it fetches a SavedStateHandleHolder from lazyComponentManager(), stores it in a field, and, if isInvalid() is true, sets it with getDefaultViewModelCreationExtras(). onDestroy then clears the holder, using a null check on the field to stand in for "the application check failed". The activity carries state and logic that belong with ActivityComponentManager, which now offers initSavedStateHandleHolders and clearSavedStateHandleHolders. The plural name suggests the manager may track more than one holder, which a single field here could not express.

I am delegating both ends to the manager rather than keeping the field and only swapping the getter, because keeping the field would leave the activity deciding when extras get set. That is exactly the responsibility moving to the manager. Once the field is gone, the null check in onDestroy no longer means anything. So I repeat the same getApplication() instanceof GeneratedComponentManager guard there. That way lazyComponentManager() is never reached for a non-Hilt application during teardown, which mirrors the init path. The CreationExtras and SavedStateHandleHolder imports become unused and go away. The old comment about the field being null goes too.

Other Hilt-wired classes, such as AlarmService and the two receivers, probably need matching updates for the same Hilt version, and their injector interfaces come with this. I still need to check that the component manager's methods exist in the dependency version in use. A test should confirm that a SavedStateHandle-backed ViewModel in this activity survives recreation, that destroying the activity clears the holders, and that creating and destroying it under a non-Hilt application does not throw.